When a card campaign opens the link-account dialog and the rider links their Masterpass account, the dialog simply closes. The campaign screen never learns that linking finished, so the campaign is not applied. The screen that opened the dialog should be told whether linking succeeded, so it can carry on.

Right now the dialog watches completionStateFlow through an EventObserver, and its only action is dismiss(). Nothing is passed back to the opener. The campaign list therefore cannot tell that the dialog closed after a successful link rather than being cancelled, and it has nothing to trigger a retry of the campaign. The completion event carries a boolean that I read as success, so the outcome is already available at the point where the dialog dismisses itself.

I want to send a fragment result before dismissing, keyed by a requestKey nav argument. The opener chooses that key, so several callers can listen independently. Callers that pass no key get the current behaviour: the result is skipped and the dialog just dismisses. The bundle will carry RESULT_KEY_HAS_ERROR set to the negation of the event value, which lets the listener tell failure apart from success.

Several things still need a look. The nav graph has to declare requestKey as nullable, and the constant has to exist. The campaign list needs to register the listener and retry its campaign when there is no error. A test should go through the campaigns flow for a rider whose Masterpass account was opened elsewhere. It should check that tapping the card campaign opens the dialog, and that linking leads to the campaign being applied.